On the change-password screen, users who have no password yet cannot submit the form, because the hidden, empty old-password field still fails its required-field check. Also, restoring saved state can run before the screen's views exist. Both need fixing so setting a first password works.

Right now onCreate calls setData(savedInstanceState) before setScreenComponents(), so any restore logic that touches the fields probably runs before they are bound. It also runs when savedInstanceState is null. In setValidation, the NotEmptyValidator goes onto vOldPassowrd unconditionally. The validate is only added to the form when user is non-null and getHasPassword() is true. Still, the old-password field ends up carrying a required rule even for users without a password, and the comment next to it shows the intent: the hidden, empty field must not block the form.

I'll attach the NotEmptyValidator inside the same hasPassword branch that adds vOldPassowrd to the form, so the rule and its registration stay together. I'll also move setData after setScreenComponents and guard it with a null check, so it only runs on a real restore. The confirm-password validation stays unchanged. Tests should cover three cases. A user without a password submits with an empty old-password field. A user with a password still gets password_is_required when that field is empty. Rotation restores the typed data without crashing.